In the Mine tab, the "enter park" menu entry does nothing when tapped. Its code is not mapped to any action, and the handler meant for it is empty. Users who want to apply to settle in the park cannot reach the enter-park search screen from their profile page. Tapping that entry should open the enter-park search screen, the same way the favorites, messages and scan entries open theirs.

In MineFragment, menuId maps menu codes from the server to presenter ids. It handles "favorite", "message", "scan" and a few others, and returns 0 for anything else. Its comment lists enter park among the entries that have no screen here. So an "enterPark" code probably gets id 0 and no action. On top of that, toEnterparkView, the view callback the presenter would call for MineMainPresenter.ENTERPARK, has an empty body. Even if the id were routed, nothing would open.

I'll add an "enterPark" branch to menuId that returns MineMainPresenter.ENTERPARK. I'll make toEnterparkView start SearchEnterParkActivity, which the index screen's "settle" park-menu entry now opens too. I'll also drop "enter park" from the comment's list of entries with no screen. I'm routing this through the existing presenter id and callback rather than starting the activity directly from the adapter click, which keeps it consistent with the other entries. I assume any login gating happens in the presenter like the others, but I still need to check that. The exact code string the server sends also needs a look, since a mismatch would silently fall back to 0. A test should pin down that menuId("enterPark") returns ENTERPARK, that unknown codes still return 0, and that toEnterparkView launches SearchEnterParkActivity.